Base64Util can encode data to Base64 but has no way to turn Base64 text back into bytes. Code that receives Base64 payloads, such as a stub SDK server for tests, needs to decode them. It should reject bad input clearly rather than produce garbage.

Today the class only goes one way: the encoder builds encodedData and returns it as a String. I'll add a decoder that takes the Base64 text as bytes and returns the binary. I'll rely on decodeTable, which I expect to map each alphabet byte to its 6-bit value and everything else to -1. That still needs a check.

Rather than decode four characters at a time, I'll keep a running bit accumulator. Each character adds 6 bits, and a byte comes out whenever 8 or more are waiting. This handles unpadded input for free. The first '=' ends the data. The output buffer is sized to length*3/4 and then trimmed to the bytes actually written. The edge cases are these: null returns null, and negative bytes are checked before indexing the table. Any byte outside the alphabet, including whitespace or line breaks, throws IllegalArgumentException. A test should round-trip the encoder's output for lengths ending in zero, one and two padding characters. It should also cover input without padding and an invalid character.